When the app-context access client is given a bad, unknown or expired token, or a wrong admin password, the server's own exceptions (UnauthorizedException, TokenExpiredException) leak straight to the caller. Every other failure comes back as an HTTP-style status. Authentication failures should surface the same way, as a 401, so callers see one consistent error model whatever the client implementation.

In AbstractAppCtxAccessClient, the protected doAuthenticated overloads call authenticationService.authenticate before handing the principal to the private overload. That call sits outside the private method's try block, so the exception mapping never sees it. The documented mapping to 401, 403 or 404, with everything else becoming 500, never applies to authentication itself. The raw server exceptions propagate, and login/logout never happen. The code even carries a comment admitting this. I want authentication to run inside that try. I could wrap each public overload in its own try/catch, but that duplicates the mapping three times. Instead I'll pass a Callable<AccessPrincipal> to the private overload and call it just before login. The existing catch blocks then cover it without change. The void variant should get the same treatment; its private counterpart probably needs the same Callable signature, and I still need to check it.

In the test, the assertThrows checks for the server exception classes become assertEquals(401, status(...)). That covers a wrong admin password, an unknown token in a secured client config, and an expired token (created with a 0 lifetime). Then the imports of the two exception classes go away.